The load/unload recipe list adapter no longer builds against the shared list base adapter and the row models it displays. The base adapter's click-listener member has been renamed, and the load and unload row types now expose their done state and display text as functions rather than properties. Several other adapters are being moved to the same API. This adapter needs to compile and behave exactly as before: done rows shown disabled in the disabled colour, others enabled, load rows titled by their display title, unload rows by their display name, and row taps still reported.

Right now the adapter's view-type switch builds a RecipeViewHolder or UnloadViewHolder from an inflated item layout and hands each one the base adapter's `listener`. In bind, the load holder casts the row to LoadRow, checks `isDone` to disable the text view and apply the disabled colour (or enable it with the enabled colour), then shows `displayTitle`. The unload holder does the same with UnloadRow and shows `displayName`. Each bind also replaces the click listener so a recycled view reports the current row and position.

The breakage comes from outside this file. The base adapter now names its click listener `itemClickListener`. The row models now offer `isDone()`, `getDisplayTitle()` and `getDisplayName()` as functions, so property-style access no longer resolves. ReportAdapter and LoadDetailAdapter have the same listener rename, and ReportAdapter moves from `inflater` to `layoutInflater` along with getter-style calls on its step objects. That tells me this is a move across the whole codebase to the new API, not a local choice.

I will keep the fix mechanical. I'll pass `itemClickListener` into both holder constructors and replace the property reads with the function calls. I won't add local extension properties to keep the old names working. That would hide the real API and make this adapter differ from the others being updated. The enable/disable logic stays in both branches on purpose: holders are recycled, so each bind must set both enabled state and colour. The unchecked casts to LoadRow and UnloadRow stay as they are. The else branch, which inflates through the fully qualified app resources, may still need a look so I can confirm it compiles with the new base class.

Other adapters that still use the old `listener`, `inflater` or property access will need the same treatment, and I need to check the project for them. A test should bind a done row and a not-done row to the same holder in turn. It should assert enabled state, text colour and the text shown (title for load rows, name for unload rows). It should also assert that clicking reports the row and position from the latest bind through the item click listener.